The lookup tests wait for an answer only while the help text reads "Loading...". When an answer is not preceded by that text, or the box is empty, the wait is useless or wrong. This makes the tests flaky or misleading. The waiting step should return only once a real answer is showing, either a definition or a message, and an empty search should not wait at all.

Today `awaitAnswer` loops, at most 500 times with a 10 ms sleep and a main-looper idle each time, only while `help_text` equals "Loading...". If the loading text has not appeared yet, the loop exits at once. The help text may also still read the placeholder "Search and Define Words". In either case the test goes on to assert before the lookup finishes. I want the loop to keep waiting while both hold: the `definedWord` view is not visible, and the help text still matches either "Loading..." or "Search and Define Words". The loop stops when a definition is on screen or when any other message, such as "Word Not Found. Please Try Again", replaces the placeholders.

There is an edge case this creates. An empty search probably leaves "Search and Define Words" in place for good, so the new loop would spin through all 500 rounds. `search` should therefore skip `awaitAnswer` when the word is empty. The empty-box test then needs its own looper idle before it asserts the placeholder text. The tests should confirm that an empty search still shows "Search and Define Words" and that an unknown word still ends on the not-found message.